The filtered relation getters on the model classes (for example BusinessRegion's export and home exhibitor queries) return lists that stay bound to an open database cursor that callers never close. These lists should be fully loaded and detached, so callers can use them freely without leaking cursors.

Right now each filtered relation method builds a raw join query through queryRawCreate and returns listLazy(). In greenDAO that gives a LazyList, which keeps its cursor open and loads entities only when they are accessed. The methods are declared to return a plain List, so nothing tells callers to close it, and they probably never do. That probably leaks cursors and makes the lists fragile if they are read later, on another thread, or after the database goes away. The same pattern repeats across many model classes, so I apply the fix to every such method, not only the two in BusinessRegion.

I could keep listLazy() and make every caller close the list, but that means exposing LazyList in the signatures and auditing every call site. Switching to list() loads everything at once and releases the cursor right away. The cost is more memory on large relations, which I accept for these joins. The query building stays the same, including the " 1=1 " fallback for an empty filter. A test should check that the returned list has the same contents and order as before, is not a LazyList, and can still be read after the query's cursor would otherwise have been closed.